The dial code in SimCardAdapter is confusing to read. The button handler calls its flag "video" and the comment speaks of "modes", but the value it passes to CallHandler.dial is really the SIM index: the first button uses SIM 0 and the second uses SIM 1. I want the names and comment to say that, with no change in behaviour, so the SIM selection logic is no longer misread as video calling.

Right now the click handler loads p.className via Class.forName, narrows it with asSubclass(CallHandler.class) into a variable named cls_ch, and builds it through the Context constructor. It then sets a boolean "video" to true whenever the clicked view is not imageButton1 and calls dial(number, video == false ? 0 : 1). The handlers take that argument as simId: PhoneTypeCallHandler sends simId + 1 as "phone_type", and SimIdExtraCallHandler passes simId through unchanged. So "video" and "mode" are simply wrong names. I'll call the flag secondSim, write the ternary as secondSim ? 1 : 0, rename cls_ch to handlerClass, and fix the comment to speak of SIMs.

The mapping stays exactly as it is. imageButton1 gives 0, and any other clicked view gives 1. Exceptions are still only printed. In getView the item is already cast once into p, so the second cast used for the label can just read p.label. The other files get the same kind of tidy-up: merging a declaration with its assignment, and renaming vague variables. A test should check that imageButton1 dials with simId 0 and imageButton2 dials with simId 1.